QuestionsAnswerFragment sets the item animator on its horizontal questions list through a class with the unclear name k_2 from the package b.t.a. Nobody can tell from the name what it is, and the class is probably not something the project should depend on directly. The questions list should use the standard RecyclerView item animator, with the same animation behaviour it has today. Sibling screens are being aligned with it, so the code stays readable and consistent.

Right now the fragment imports k_2 from b.t.a. It calls recyclerViewQuestions.setItemAnimator(new k_2()) in three places. Each time, it first builds a horizontal LinearLayoutManager and then sets questionViewAdapter. One of these places is the branch that loads a lesson's questions, where the else branch toasts that there are no questions. A comment there says the animator is set again whenever the adapter is replaced, so every new adapter gets the same animator. From how it is used, k_2 is probably RecyclerView's default item animator under an unclear name, but I should confirm that before I rely on it.

The fix is to import androidx.recyclerview.widget.DefaultItemAnimator and construct it at all three call sites. The LinearLayoutManager and RecyclerView imports already come from androidx.recyclerview.widget, so this fits. I considered setting the animator once on the view, but I am keeping the per-adapter call. That keeps the documented behaviour and the order of calls exactly as they are, and the only difference is the type. Other screens get the same substitution: ExamsListFragment, and the teacher profile controller, which also uses DividerItemDecoration in place of l_2. Any remaining use of k_2 across the project still needs a search, so the old import can go away everywhere.

A test should check three things for each of the three paths. After the adapter is set, recyclerViewQuestions.getItemAnimator() returns a DefaultItemAnimator. The layout manager is still horizontal. The empty-questions branch still shows its toast and never touches the animator.